The survey download repository calls progress and result helpers from a shared base that is being reworked. It should move to the base's new API for registering progress before downloading and for obtaining the success result. Downloading, progress reporting and transaction behaviour must stay the same.

Today `download` hands the callback and the "Relevamientos\n" label to `downloadWithProgress`. When the transactional save succeeds, the code calls `markComplete`, marks the ActiveAndroid transaction successful, and returns the inherited `successResult` property. The base helpers are probably being renamed across all repositories. The progress wrapper's new name, `registerProgressAndDownload`, says it registers progress and then downloads. The success result becomes a function, `getSuccessResult()`, which may hand back a fresh or computed `ResultUpdater` rather than a shared field. Either way, this file has to follow the new names or it will not compile.

I am only swapping names at the call sites. The label text, the failure path through `buildFailureResult` and the `finally` block stay as they are. The other repositories that extend the same base probably need the same edit, and that needs checking. A test should confirm that a successful download still returns a success result and reports progress under the same label. It should also confirm that an exception still produces the failure result for "Not Vendor Relevamientos Repo".